In GroupsActivity the group list's divider is set up through a builder with meaningless one-letter names (d.d.a.j.a_2 with b, d, b, b). Nobody can tell what each call configures. The setup should use the readable divider API with clear method names. The on-screen divider must not change.

Right now GroupsActivity builds its item decoration with d.d.a.j.a_2(this), then calls b(R.color.divider), d(R.dimen.divider_height), b with the default margin dimension passed twice, and a final b(). From the arguments I can guess these set colour, height and start/end margins, and the last call builds the decoration. Because the overloaded b is used for three different jobs, the chain is hard to read. The other screens that use this decoration, like GroupsSelectionActivity, SubjectsActivity and GroupUsersViewActivity, are being moved to app.recycler.decor.DividerDecoration.Builder, so this screen should follow the same mapping: setColorRes, setHeightRes, setSizeRes with the same two dimension resources, and build.

I will use the fully qualified name inline, as the old code did, so no import has to change here. The resources passed in and their order stay exactly the same, so the decoration should behave as before. A test or quick manual check should confirm the dividers in the group list keep their colour, height and equal start/end insets. It also needs to confirm that setSizeRes maps to the same overload the old two-argument b did.